The failure handling for removing a Dart strong reference in TaggedDispatcher depends on the coroutine helper CoroutineUtils. That dependency should go. Both failure cases, an error reply from Dart and no reply on the channel, should still build the same FlutterError and log the identifier. This keeps the class free of the coroutine utility while leaving the failure reporting unchanged.

When the Dart side answers with a list, the callback reads the code, message and nullable details from the first three entries. It wraps them in a FlutterError, hands that to CoroutineUtils.emit, and logs "Failed to remove Dart strong reference with identifier:" plus the identifier. A reply that is not a list means Dart never answered. In that case it builds a "channel-error" FlutterError with the channel name in the message and empty details, emits it the same way, and logs the same line. The only reason this file imports coroutines.CoroutineUtils is those two emit calls. I want to stop routing these errors through that helper rather than reimplement or keep it. So I'll wrap each FlutterError in the standard Kotlin Result.failure<Unit> and drop the import.

One caveat: nothing consumes that Result value here, so the Log.e call stays the only observable effect. Whether a caller should receive the failure still needs a look. Other files that import CoroutineUtils probably change alongside this one and need checking so the project still compiles. A test should cover both branches. It should check that an error list and a non-list reply each log the identifier without throwing. It should also check that a null details entry is handled.